The current-zone card on the zones tab does not reliably show the zone's own picture. A zone created without a picture may show some other image instead of the "no photo" placeholder, and a zone whose picture came from the phone's gallery may not show that picture. This is most likely to happen once other accounts have uploaded pictures, because picture ids are shared across accounts and this install's ids stop matching the server's. The card should show exactly the current zone's picture, or the placeholder when the zone has none.

In `CleaningAreaFragment.setupCurrent`, the card is first reset to `no_photo`. Then `image` is taken as `zone?.image` whenever `galleryId` is not -1, and `dao.getImage(galleryId)` is subscribed to. An empty image string therefore still counts as a picture. The local lookup by `galleryId` probably assumes that the install's ids and the server's ids line up. Once another account has uploaded, they do not, so a zone can end up with someone else's picture or lose its own. I'll only use `image` when it is non-empty and the gallery id is not -1. I'll still check how the rest of that subscription picks between the local item and the URL.

The existing tests never hit this, because a single fresh account keeps the ids in step. The shared test helper class needs a way to break that. I'll give it `anotherAccountUploads`: it registers a throwaway account through `SignedIn.register`, then posts a minimal multipart `image` part to the backend's `gallery` endpoint with that account's bearer token. It throws an `AssertionError` on anything but 200, so a failed setup isn't mistaken for an app bug. Both `CurrentZoneActivityTest` and `GalleryActivityTest` need the two card probes. `cardColor` draws `ivCurrentZone` into a bitmap and reads the centre pixel. `showsPlaceholder` compares the drawable's constant state with `no_photo`. I'll move both out of `GalleryActivityTest` into the helper class and have that test call them there.

The current-zone test should first run the foreign upload. Then it creates "Kitchen" with a red picture picked from the phone's gallery, and "Hall" with no picture. It should require the card to show Kitchen in red, and later Hall. For Hall, it should assert that the placeholder never gives way to another image within a few seconds.